The message detail screen imports ThreadMessage under the alias Message. Anyone reading the fragment sees a generic Message type that does not exist under that name and has to look up the import to learn what it is. The same kind of import alias shows up in other screens too. The fragment should refer to the thread message type by its real name, with behaviour unchanged, so the code is easier to read and search.

Right now MessageDetailFragment brings in message.ThreadMessage as Message. That alias is used in three places: the threadMessages list, the nullable replyDraft, and the object built in onMessageSubmitted. Searching for ThreadMessage misses all three, and "Message" is vague next to MessageDetail and MessageAttachment. The fix is to drop the alias and use ThreadMessage directly. There is no name clash that would justify keeping it, since nothing else in the file is called Message. I will not rename fields like threadMessages or replyDraft. Their names are fine, and they are @JvmField or public properties that other code may read.

This is a compile-time rename only. The types resolve to the same class, so the draft-copy logic and the ordering comment in onMessageSubmitted stay as they are. What I need to check is that no other code in the file still uses the bare Message name, because without the alias it would no longer compile. The same clean-up is happening in other files in the same pass. A test adds little here beyond a successful build, but sending a reply should still populate replyDraft the same way as before.